The gift panel's selection gets out of sync. After the gift list loads or reloads, the highlighted item can stay on an old position while the current gift is the first one. When the previously chosen gift is gone, the highlight falls back to the first item but the current gift does not follow. A countdown tick can also arrive for a position that no longer exists. And at the 24-hour boundary the short countdown format drops the day's hours. The highlight and the chosen gift should always agree, and the timer text should be right.

Today, when the gift list loads, both in the first load path and in the reload path that clears and refills `gifts`, `mCurrentGift` is set to the first gift. `mAdapter.index` keeps whatever it had, and the reload comment says so outright. So the UI can highlight row N while the fragment sends gift 0. The reselect routine has a related gap. It looks up `mCurrentGift` by `giftId` and falls back to index 0 when there is no match, but it leaves `mCurrentGift` pointing at a gift that is no longer in the list.

I fix this at each place by keeping the two values together. Wherever `mCurrentGift` becomes `gifts[0]`, I also set `mAdapter.index` to 0. After the reselect computes `index`, I assign `mCurrentGift` from `data.getOrNull(index)`. The index is the value already drawn, so I make the gift follow it, not the other way round. The null-safe lookup covers an empty list, where `mCurrentGift` keeps its old value.

The countdown payload bind calls `getItem(position)` when the first payload is `PAYLOAD_UPDATE_COUNTDOWN`. A tick queued before a `setList` with fewer items can point past the end. I guard it with `position < data.size` and fall through to the normal bind otherwise. For the timer, the branch for `diff <= 24 * 60 * 60 * 1000L` formats only `hours` and `minutes`. At exactly one day, `days` is probably 1 and `hours` 0, so the text reads zero hours. Using `days * 24 + hours` fixes that. Tests should check that index 0 and `mCurrentGift` match after a reload, that the fallback updates `mCurrentGift`, and that the 24h text is right.